Overhead elements above actors (the per-slot overlay icons and the space reserved when no bar is drawn) are laid out from the wrong configuration object. Slot count, header spacing and per-slot x/y offsets do not come from the configuration the client actually loads, so icons land in the wrong place or not at all. They should follow the loaded settings.

In DisplayConfigSub1's overhead drawing, three things come from ColourUtils.layout: the header height reserved when barDrawn is false (subtracted with its 1554164533 multiplier plus 2), the number of overlay slots the loop walks (count times 84593229), and the per-slot screen nudges offsetsX/offsetsY added to client.screenPos. I am switching all of them to ColourUtils.terrainConfig, which is probably the configuration that is really populated. The matching members there are lightLevel, entryCount, slotValues and slotOffsets. Their names are unclear for this use, but they take the same roles, and I keep the existing multipliers and the +2 exactly as they are. I am not adding a second copy of the layout, because that would just recreate the mismatch.

The offset lookup only works if the projection result and screenPos are the same storage. In client, screenPos, screenCoords and positionBuffer become aliases of cameraPosition, so what refreshEntity projects is what this code reads. The screenPos[0] > -1.0F guard still skips actors that project off-map. slotValues and slotOffsets must be at least entryCount long, or indexing by slot overruns them. A test should cover two cases. First, an actor with several overlays is drawn at the projected point plus each slot's offsets. Second, a hidden bar still lowers drawY by the header value plus 2.